The Android helper tests and the code they cover rely on single-letter member names: the Gservices cache field `a` with its map `b`, the provider Uri `a`, the config lookup's `a()`, and the view-model owner methods `c()` and `a()`. Nobody can tell from a call site what these are, so the tests are hard to read and hard to extend. They should use descriptive names that say what each member holds or returns, and every behaviour should stay exactly as it is.

At present the Gservices test clears state through `GservicesCacheHolder.a.b = null`. It registers its fake provider under `GservicesUri.a.getAuthority()`, and it reads the flag through `ConfigHelper.a()`. The view-model test builds an `Owner` that overrides `c()` and `a()` from `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. None of these names tells a reader that the first is the process-wide cache, that the second is the gservices content Uri, or that the owner methods return the view model store and the default creation extras. This is purely a readability problem. Behaviour is fine.

I'm renaming the members to say what they are: `CACHE` with its `values` map, `CONTENT_URI`, `get()`, `getViewModelStore()`, and `getDefaultViewModelCreationExtras()`. Adding well-named wrappers beside the old names would leave two spellings of everything, so a straight rename is cleaner. Because the owner interfaces change, every implementer and caller has to move at the same time, including `ObjectHolder`'s constructor, the test's local `Owner` class, and whatever else implements these interfaces. Any implementer I miss would no longer compile, because its stray `c()` would not implement the interface, so I'll have to search for them. In `ConfigHelper` I'm also tidying the evaluator internals: `call.o` and `call.n` become `args` and `name`, and the evaluator's field and methods get the names `family`, `reject`, `looselyEquals`, `lessThan`, and `lessThanOrEqual`.

The tests should keep asserting the same things. With no provider, the lookup returns null and caches nothing. After the provider is set up, it returns "one" and caches it. After the value changes, it returns "two". The owner's store and extras must still reach `ObjectHolder`. If these assertions pass unchanged apart from the names, the rename is behaviour-neutral.